Playback history fails to load after the move to gson 2.10. Its TypeToken rejects the indirect anonymous subclass our type holder creates for generic list types. Saved play history should come back as a list of songs again instead of failing.

Right now getHistory asks the play history file to read a List<SongBean>. It builds the type with an anonymous subclass of GsonUtils.GsonTypeHolder, which itself extends TypeToken. Gson 2.10 refuses TypeToken subclasses that aren't direct, so building that holder breaks the history read. PlayQueueManager.init uses the same pattern to load saved songs and has the same problem. GsonTypeHolder is being rewritten in GsonUtils so it no longer extends TypeToken and reads the type argument itself. For these gson-bound reads, though, it is simpler to use a direct anonymous TypeToken<List<SongBean>> and call getType. That is exactly the form gson accepts.

The returned Type is passed to read, so I need to confirm read takes a java.lang.reflect.Type and not a TypeToken. If read returns null, getHistory still falls back to an empty ArrayList, and that stays as is. Other callers of GsonTypeHolder probably need the same review. A test should save some songs, read the history back, and check the list has the right element type.